The meeting-file screen and the meeting-file fragment both keep their list of meeting-type tabs (the five entries such as 人代会议, 常委会议, 主任会议, 其他会议) in a field called areaList. The name suggests a list of regions, not meeting types, which misleads anyone reading or changing the tab setup. Rename the field in both places so the name says what the list actually holds. Behaviour must stay exactly as it is: same tabs, same order, same codes passed to each page, same labels.

In MyMeetFileActivity, onCreate creates an ArrayList of MeetType, fills it with five entries ("常委会议" with code "2", "主任会议" with "3", "其他会议" with "4", plus two more earlier) and keeps it in the field areaList. setupViewPager loops over that list and builds one TabFragment1 per entry with TabFragment1.newInstance(getMeetCode(), selectyear), then registers it on MeetFilePagerAdapter under getMeetType() as the tab label. The tab-selected listener also loops over areaList, though that loop body is empty. MeetFileFragment does the same thing with its own areaList, whose first entry "全部会议" has an empty code. Nothing here is about areas. The name is probably left over from a screen that once listed regions, and it gets in the way now that the list decides tab and page order.

The fix is a plain rename to meetTypeList in both classes. Other names are possible, but meetTypeList matches the MeetType element type and the getMeetType()/getMeetCode() accessors used on it, so it reads naturally at every use. I want the same name in both files because they build tabs the same way, and a reader moving between them should not have to map one name to another. I am deliberately not touching the empty loop in onTabSelected, the stray `new TabFragment1()` statements, or setOffscreenPageLimit(5). Those are separate concerns, and mixing them into a rename would make the change harder to check.

The field is private in both classes, so no outside code can depend on it. Still, every reference inside each class has to change: declaration, initialisation, the five add calls, the loop bounds and get calls in the page setup, and the loop in the tab listener. The comment in MeetFileFragment that names areaList has to follow as well, or it will point at a name that no longer exists. A quick search for any leftover areaList in either file confirms nothing is missed, and the compiler catches the rest.

There is no behaviour to pin down beyond "unchanged." A useful check is that both screens still show five tabs in the same order with the same labels. Selecting each tab should still open a page that received the matching code, with the empty code on the first tab in the fragment and selectyear as before.